Javadoc comments in ModeDispatcher3 refer to ErrorLogger.failedObjects, but the checks in that class go through CrashShieldHandler.isObjectCrashing. That misleads readers about where the per-object crash state lives. The comments should describe the crash shield's set of crashing objects, matching the code and the other classes.

In ModeDispatcher3 the comment on the shared mode instances explains that the six mode-4 objects are distinct and do not override equals. That matters because identity decides set membership. The comment names ErrorLogger.failedObjects as the example set. The probeNativeSupport comment likewise says it returns false once the instance is in ErrorLogger.failedObjects. The method itself checks CrashShieldHandler.isObjectCrashing(this), so the comments point at a name that does not match the call.

I am fixing only the wording and leaving behaviour alone. I will use the phrase "the crash shield's crashing objects" rather than guess at a field name inside CrashShieldHandler, so the comment stays true even if that internal name changes. The point about identity-based lookup still holds and I keep it. The same stale ErrorLogger wording appears in several other classes that make the same CrashShieldHandler calls, so I am rewording those too for consistency. Nothing executable changes, so no new test is needed.